The view-binding classes, including ItemRankTabBinding, implement an interface and call a lookup helper that have unclear, meaningless names (x0.a_2 and x0.b_2.a). Readers can't tell what contract they fulfil or what lookup they do. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary generated bindings.

Right now ItemRankTabBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for space_view, tab_line and tab_tv. Inside a missingId block it returns a new binding only when every id resolves. From the usage, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but their names say nothing. Since the class already depends on androidx.annotation, the clear option is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the x0 types and only renaming them would leave a private duplicate of a library API.

The swap is one-for-one. The null checks, the missingId flow and the casts to LinearLayout and TextView stay as they are, and space_view and tab_line stay plain Views. The same rewrite has to land in every sibling binding (ItemSignInBinding, ActivityInvitecodeBinding, ActivityHisBookListBinding, ActivityKomentarBinding and others), and the viewbinding dependency has to be on the module's classpath. Whether the x0 types can then be deleted still needs a look. A test should inflate item_rank_tab, check that bind fills all three fields, and check that a layout missing one id still takes the missing-id path.